Several request handlers report the wrong outcome to callers. A cart update or price list update whose "success" is false, or cannot be read, is still reported as a success ("SFD"). A referral check with no readable message code also reports "SFD". The gallery upload error path can crash when the response object is missing. A failed notification send never reaches the response callback. The survey join and submit error paths leave the progress dialog on screen when no callback is set. Screens should see real failures as failures and should never be left stuck behind a dialog.

In both handleCartUpdateResponse and handlePriceListResponse, the flag is read from the response inside a try, but the finally block then sets apiRequest.success to true no matter what was read. The callback always gets "SFD". A response with "success": false looks the same to the caller as a good one. A response with no "success" key also looks good, because the JSONException is only printed. The cause is that unconditional assignment in finally. The comment above it even records that behaviour.

I keep the try/catch/finally shape, because the code after the callback has to keep running on every parsed response. That is verifyPromotion for the price list, and whatever the comment describes for the cart update. I set success to false before the try, drop the forced true, and pass "SFD" or "NRF" to the callback based on the parsed flag. "NRF" is a code the file already uses, so callers probably handle it. An unreadable response now counts as a failure, which is the safe reading. Moving the callback into the try would also work, but then the unreadable case would go silent, and callers would wait forever. The doc comment on handlePriceListResponse needs rewriting to match the new rule, and the cart update comment too.

handleReferralVerifyResponse has the same problem in another form. messageCode starts as "SFD", so when "success" or "messageCode" cannot be read, the default claims success. I change the default to "NRF" and update its comment. Where messageCode goes after the try probably still needs a check, but the fix lives in the default.

The gallery upload branch calls jObj.getString("error") without a guard. That branch can probably be reached with jObj null, and then it throws instead of reporting. A null check that falls back to "NRF" keeps the callback firing. One thing still open: getString can also throw when "error" is missing from a non-null object. I should check how the surrounding code handles that.

The sendNotification error handler only tells listCallback. Callers that registered a responseCallback get nothing on a network failure. I add a null-guarded responseCallback call with "ERROR", next to the existing one. In the survey join error handler and in handleSurveySubmitError, dialog.dismiss() sits inside the responseCallback null check. Without a callback, the dialog stays up. I move the dismiss ahead of the check so it always runs, while the callback call stays guarded.

Tests should cover the cart and price list handlers with success true, success false, and a missing key. They should expect "SFD", "NRF" and "NRF", check that apiRequest.success matches, and check that verifyPromotion still runs after the callback for the price list. They should run the referral handler on a response without "messageCode" and expect "NRF". They should fire both survey error handlers with a null responseCallback and confirm the dialog is dismissed. They should fire the sendNotification error with both callbacks set and confirm each gets "ERROR". Finally, they should run the gallery path with a null object and confirm "NRF" arrives with no exception.